When a BPMN BPD data list symbol's graphical supplement is read from XML, only the symbol appearance attributes are recognized. Any attribute handled by the parent EOData class is reported as unknown and dropped. The loader should accept those inherited attributes too, so saved data round-trips fully.

Right now setAttributeFromXML in EOGraphicalSupplementBPMNBPDDataListSymbol hands the attribute only to this.symbolAppearance and returns whatever that reports. If the appearance does not know the name, the method returns false. It never asks the superclass, so attributes that EOData handles are treated as unknown. The fix is to fall back to super.setAttributeFromXML when the appearance does not claim the attribute, and combine the two with a short-circuit OR. The appearance gets first say, and the superclass is consulted only when needed, so one attribute is never applied twice. I prefer this order over calling super first because the appearance attributes are this class's own concern. Both debug log calls stay as they are.

A test should show three things. An appearance attribute still returns true. An attribute that only EOData knows now returns true and is applied. A name neither one recognizes still returns false.